The test base class hands subclasses the main exchange RecyclerView through a helper just called `list()`. That name is vague. It reads like a generic collection getter rather than a specific on-screen view. In subclasses such as the bourse orders test, it is easy to confuse with local `list` variables. The helper should have a name that says which view it returns, and behaviour should stay the same.

Right now `list()` looks up `R.id.rvMainLfist` on the app and returns that RecyclerView. `rows()` and `row(String)` use it to count adapter items, and the private `rowAt` uses it to scroll to a position and wait for a view holder. The trouble is the name. `rowAt` already does `RecyclerView list = list();`, where a local variable shares the method's name. `swipeAway` in BourseOrdersTest does the same. It works, but it reads badly and hides which list is meant.

I'll rename the method to `exchangeList()` and update every caller. In this class those are the loop bounds in `rows()` and `row()` and the assignment in `rowAt`; in BourseOrdersTest it is `swipeAway`. The local variables can keep the name `list`, because they no longer share the method's name. I'm not touching the odd-looking `rvMainLfist` id; that belongs to the layout, not to this rename. Other subclasses may also call `list()`, so I still need to search the project for those. The method is protected, so any missed caller will fail to compile rather than slip through. No new test is needed. The existing row and swipe tests passing unchanged is the check that behaviour stayed the same.